Device health alarms never run today. Nothing starts the sampling service or the conference alarm watcher, so no memory, CPU or conference quality alarms reach the DM server. On a TV box they should start with the keep-alive service and report from then on. On a phone they should stay off, because every alarm is keyed by the TV name.

Right now MxService's onCreate registers the network receiver, registers itself on the event bus and adds the token refresh worker, but it never touches the alarm code. CollectionAlarmService is never started, and ConferenceAlarmService has only a private constructor that does nothing, so its subscribers never fire. MxService is the long-lived keep-alive service, so I hook both in there, guarded by MHConstants.isTv(). Only a TV has the name the alarms are keyed by. The samplers already live in their own service, so a startService call is enough. The conference watcher only needs to exist. I give ConferenceAlarmService a public getInstance and let the constructor register on the event bus and as a conference watcher. It also has to grab AlarmExcutor up front, because its watchers report their alarms through it from creation on.

Because of the generator signatures, the conference service now takes lists through addAlarms. A test should cover both cases. As a phone, creating MxService starts no CollectionAlarmService. As a TV, it starts that service and registers the watcher, and after login a memory alarm with deviceType STB and the user's id reaches /dm/alarm. The test then has to reset the device type and stop the sampler so later tests run as a phone again.